The order repository stores its next-page cursor under a generic preference setter that does not say which list the cursor belongs to. Other paginated lists may need their own cursors. The order/task paging token should be kept in its own clearly named slot, so it cannot be confused with another list's cursor.

Right now both fetch paths in OrderRepositoryImpl call preferences.setNextPage(data.nextPage) before saveOrders. One path returns early when data or listings is null. The other only writes when the status is SUCCESS and listings is non-null. The stored cursor is a single generic value, so any other paginated feature that writes it would overwrite the task cursor. I'm renaming the setter to setTaskNextPageIdentifier rather than adding a parameter or key argument. The preferences interface then states clearly which cursor this is, and every caller has to choose explicitly. The ordering stays the same: the cursor is still written before saving, even if saving fails.

The preferences interface and its implementation need the new method. Any reader of the old value, probably in the pagination request path, has to move to the matching getter. A key rename may lose an already stored cursor, so that needs a look. Tests should check that a successful fetch stores nextPage through the new setter, and that a null data or listings result stores nothing.